The group details screen is full of bare magic numbers for sentinel tiles and request codes. It checks user ids -1 and -2 for the add and remove tiles, starts the member selector with a literal 1000, and casts a response payload that doesn't need a cast. A stale comment already documents one of these. I want the screen to read by name, so the values can't drift from the checks that depend on them. Behaviour should not change.

In `GroupDetailsActivity`, the loop that builds the member id list skips tiles whose id is -1 or -2. Elsewhere the click handler already compares against `ADD_BUTTON` and `REMOVE_BUTTON`. The member selector is launched with 1000, and a comment explains that this equals `REQUEST_CODE`, which `onActivityResult` checks. The numbers and the names can drift apart silently. So I'll use `ADD_BUTTON`, `REMOVE_BUTTON` and `REQUEST_CODE` directly and drop the comment that only existed to bridge the gap. I'm reusing the class's existing constants rather than defining new ones, so the skip check, the click handler and the result check each compare against one value. I should confirm that `ADD_BUTTON` is -1, `REMOVE_BUTTON` is -2 and `REQUEST_CODE` is 1000, so nothing changes at runtime.

The address book response's `getData()` can be assigned to `memberModelList` without the `(List<UserInfoModel>)` cast. That only compiles if `getData()` already returns that list type, which I need to verify. The same cleanup is going on in the friend list adapters and `NewFriendListActivity`. A test should show two things. Adding members still excludes the two sentinel tiles. The selector's result still arrives through the `REQUEST_CODE` branch.